The actor avatar header has two problems. It can fail when no avatar data is supplied. Its divider spacing also depends on a container's visibility rather than on which names the actor has. The gap under the names should be 5dp when only one name exists and 10dp when both do, matching the actor info block.

When the header is not in its hidden state, the view calls loadBackground on thirdAlphaIcon with actorEditAvatarData even if that data is null. That probably fails or draws nothing useful, so I only load the background when the data is non-null. The bgColor handling that follows already sits in a try block that falls back to the static header drawable, so it stays as it is.

The divider height currently reads alphaTextContainer's visibility: 5dp when it is GONE, 10dp otherwise. That visibility may be set elsewhere and may not track the names, so the spacing can be wrong. I'm deciding from actorInfoBasic.cnName and enName instead. If exactly one is empty, the height is 5dp. If both are present, it is 10dp. If both are empty, there is no name signal, so I keep the old visibility check as the fallback. ActorInfoBlockView gets the same rule using cnm and enm, so the two views stay consistent. Tests should cover all four name combinations and a null avatar data object.